The account screen's callbacks look up the tier progress views under names that the tier layout binding does not offer. They expect the member, gold and black rows and their progress bars as memberLayout, goldLayout, blackLayout, pbMember, pbGold and pbBlack. The binding only exposes llBasicTier, llGoldTier, llBlackTier and progressMember, progressGold, progressBlack. Those callbacks cannot reach the tier rows or bars, so the account tier progress cannot be shown or updated. The callbacks should be able to use the names they already read.

Today TierLayoutBinding takes the three tier rows and three progress bars in its constructor and stores them only as llBasicTier, llGoldTier, llBlackTier, progressMember, progressGold and progressBlack. The account callbacks probably read memberLayout, goldLayout, blackLayout, pbMember, pbGold and pbBlack, and those names don't exist. One option is to rename the call sites, but that would mean touching callback code I'd rather leave alone. Another is to rename the existing fields, but the current names may be used elsewhere, so that needs a look first. I'll add final fields under the expected names and set each in the constructor to the same view object. The constructor signature stays as it is, so whoever builds this binding is unaffected. AccountFragmentBinding, MallDetailsBinding and ActivitySfeparkBinding get the same kind of aliases at the same time, and AccountFragmentBinding exposes this binding as tierProgress.

The pairing matters. memberLayout must point at llBasicTier, not some other row, and each bar must match its tier: pbMember to progressMember, pbGold to progressGold, pbBlack to progressBlack. A test should build the binding with distinct mock views and check that each new field is the very same instance as its counterpart, so a swapped tier shows up at once.